The template manager class, along with several related reader, field, section and script classes, is full of casts that do nothing. Values are cast to the type they already have: a double cast to double, getter results cast to String, script vectors cast to Vector, lookups cast to Script. The compiler and IDE flag each one as an unnecessary cast. The noise hides the casts that actually matter and makes the code harder to read. I want these redundant casts cleaned out so the warnings go away, with no change at all in runtime behaviour.

In the template manager class, a number of places cast a value to the type it already has. `setTemplateResolution` casts a double parameter to double. `getLabel` wraps `f.getLabel()` in a String cast. The zone-comparison code casts `getParent()` to String twice, and does it once more inside an `Ids.get` call. `getUnitMultiplier` casts double literals to double. The two script-running methods cast `scripts` to Vector, and the action-control method also casts `getID()` to String and `getScript(...)` to Script. These casts compile fine, but each one produces an "unnecessary cast" warning. They also suggest a type uncertainty that isn't there.

Each cast is only redundant if the declared type already matches. So before removing one I need to confirm that type: `Fld.getLabel()` and `getParent()` return String, `Fld.scripts` and `Zone.scripts` are declared as Vector, `getID()` on both Fld and Zone returns String, and `getScript` returns Script. If any of them actually returns Object, taking the cast away breaks the build rather than silently changing behaviour, so compiling will catch it. Not all casts nearby should go. The `(Fld) Ids.get(id)` lookups and the `(Fld)oF1` downcasts are real narrowing from Object and must stay. Only identity casts come out.

The same sweep covers the other classes. In the reader, `Properties.getProperty` results lose their String casts and the LinkList argument loses its cast. The script parser drops casts on `getProperty` and `nextToken`. The field class drops an Object cast on a Vector element. The section class drops a Zone cast. The DAT reader drops an Object cast on `readObject`. Where removing a cast leaves extra parentheses, such as `(z).setParent` or `(tokenizer.nextToken()).trim()`, I leave them as they are to keep the edit mechanical. Tidying those is a separate pass.

Removing an identity cast doesn't change the bytecode in any meaningful way, and it doesn't change which overload gets picked. The `Ids.get(f.getParent())` case still passes a String to a method that takes Object. The `Expression.logValue` argument was already Object. A clean compile plus the existing template loading and script tests should be enough. The thing to pin down is that script evaluation by action control ID still fires for both Fld and Zone owners.